Working out whether a FreeMarker template uses square-bracket or angle-bracket tag syntax is more costly than it should be. On large templates, especially ones with no directives, the whole text is searched several times before parsing even starts. Detection should give exactly the same answer as today while making a single forward pass that stops at the first tag.

Today the `FtlParser` constructor calls `indexOf` twice, once for the square forms ("[#", "[/#", "[@", "[/@") and once for the angle forms. Each call runs `String.indexOf` for every prefix over the full text, which adds up to eight scans. A prefix that never appears makes its scan run all the way to the end. Whichever group has the smaller minimum wins. If neither group appears, both sides are `Integer.MAX_VALUE`, the comparison is false, and angle syntax is used. All that is needed is the first tag-like sequence in the text. A single leftmost search with a pattern matching either opener, an optional slash, then `#` or `@` gives the same answer and stops as soon as it finds one.

The pattern covers exactly the same eight prefixes. A square and an angle match can never start at the same offset, so there are no ties. I set `mySquare` only when `find()` succeeds and the match starts with "[", which keeps the old default of angle syntax when no tag is present. The `indexOf` helper then has no callers and can go. Tests should cover text with no tags, with a square tag first, with an angle tag first, and with a closing tag such as "[/#" appearing before any opening tag.